Several screens pass bare integer literals where a named meaning exists. In the weike tweet list these are the notification slot cleared on init (6), the class flag sent to the filter screen (1001), and the toast duration (0). The tweet screens have the same kind of literals for notification slots, task actions and the page-size threshold. A reader cannot tell what these numbers mean, and a change in one place can silently diverge from the others. Replace them with named values so intent is readable and consistent. Runtime behaviour must not change.

In TweetWeiKeView, init() calls appContext.dismissMsgState(6). The filter intent puts "ClassFlag" as 1001. The network-error branch of the handler calls FoxToast.showWarning with a trailing 0. Each number encodes a meaning that lives somewhere else. The 6 is the notification slot for micro-lectures, and I'll use Constants.VALUE_NOTIFICATION_MIRCO for it. The 1001 is the flag SiftView switches on, so SiftView.CLASS_FLAG_WEIKE should carry it. The 0 is a toast length, and Toast.LENGTH_SHORT names it. The same pattern appears in SquareView, TweetView and HWAnswerActivity. There, dismissMsgState(0) becomes VALUE_NOTIFICATION_NEW_TWEET, task id 7 becomes TaskFactory.ACTION_REFRESH_VOTE, and the literal 15 becomes TWEETSLIMIT, which the existing comment already says it matches. So I'm sweeping them together.

I'm referencing the owning class's constant rather than declaring private constants in each fragment. That way sender and receiver share one definition. A local copy of 1001 in TweetWeiKeView could drift from what SiftView checks. For the toast duration, Toast.LENGTH_SHORT is the framework's own name, and as far as I know it is 0. That should keep FoxToast's behaviour the same, though I'll confirm FoxToast passes the duration straight through. I need to import android.widget.Toast and Constants here.

The main risk is a wrong value. Whatever Constants.VALUE_NOTIFICATION_MIRCO and SiftView.CLASS_FLAG_WEIKE hold must equal 6 and 1001 exactly. If they don't, the wrong notification is cleared or SiftView takes a different branch. The names have to exist where I reference them, too. The same check applies to VALUE_NOTIFICATION_NEW_TWEET, ACTION_REFRESH_VOTE and TWEETSLIMIT. Any other dismissMsgState caller or ClassFlag reader still using raw numbers probably needs the same treatment, and I'll grep for them.

Tests should pin down that behaviour stays the same. Opening the weike list should still clear the same notification state. The filter screen should still receive a ClassFlag of 1001 and behave as before. A network failure should still show a short warning.